The picker dialog fragments cast every `findViewById` result to its view type, for example `(TextView) root.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They produce IDE and lint warnings and clutter the view setup code. I'd like the casts dropped across the picker and selector dialogs so the lookups read cleanly and the warnings go away. Behaviour should stay exactly the same.

In `FragmentTriplePicker`, `init()` looks up `tv_confirm`, `tv_cancel`, `rl_loop_view`, `loopView`, `loopView2`, `loopView3`, `ll_content` and `tv_title`, each with an explicit cast. `onCreateView` looks up `loopView` a second time, also with a cast. The generic `findViewById` already infers its return type from the field it is assigned to, so these casts do nothing at runtime. A bad type would still fail with a ClassCastException at the assignment, just as it does today. Removing the casts needs the project to compile against an API level or support/AndroidX library where `findViewById` is generic, which is probably already the case.

I'm deliberately keeping the duplicate `loopView` lookup after `init()`. Removing it is a separate cleanup, and this change should stay purely mechanical. The same edit goes into the sibling dialogs: the single, single-run, double, schedule-time and run-goal pickers, and `PaiRateSelectorFragment`. The now-unused widget imports still need a look, since the field declarations probably keep them in use. No new test is needed. A clean build with the warnings gone, plus the dialogs opening as before, is enough.